Reading lines from a text file helper goes wrong in two cases. Lines appended after the object is opened cannot be read back, and an object given its path later, rather than through the constructor, cannot read at all. Both should work.

Today setPathName in Txt only stores the path string. It leaves file and totalLines untouched, so an object built with the no-argument constructor has no File and a line count of zero. The write method appends a CRLF-terminated line, but it never updates totalLines either. Reading probably checks an index against totalLines, so a line written after opening looks out of range.

My fix is to have setPathName rebuild file from the path. It will also recount lines through getTotalLines when the file exists, and use 0 when it does not, so a path to a new file does not fail. In write I increment totalLines right after out.write succeeds inside the try, so a failed write leaves the count alone.

setPathName now declares IOException, so its callers still need a look. A test should write "a" and "b" and read index 1 back as "b". It should also set the path on a fresh Txt and read index 0 as "a".